When a SKU detail is resolved, the formatted title and price come back through their callbacks, but nothing happens with the result. The per-SKU countdown and cache entry never get set up, so the detail state is never updated after resolution. The resolved data should actually reach the SKU detail.

Inside SkuDetailResolver, the PriceFormatter.formatPrice callback builds a cache key of the form "<name><price>,<skuType>,<page>" and passes it to updateSkuCache along with detailRef and the SkuDetailExternal. Right now updateSkuCache has an empty body. The key is computed and then thrown away, and detailRef never changes. The work that belongs here is the countdown and cache update for that SKU. To do it, the method needs the Sku itself and the page tag as well as the key. Both are already in scope at the call site, so I'll pass them in rather than trying to parse them back out of the key string. That parsing would break easily if a name contains commas.

I'll hand the work to a SkuCountdownAction built from the sku, the external, the pageTag and detailRef, and invoke it with the key. That keeps the resolver thin. The new action class lives in another file and still has to be written. A test should check that, after formatting finishes, the action is invoked with exactly the composed key and that detailRef is updated for the matching SKU and page.